The shared view-component interface no longer matches the components built on it. It still declares scroll offsets, a layout id, clickability, duration, visibility codes and a full set of activity-style lifecycle callbacks, while pages now drive components through position, size, enabled state, background colour, anchors and focus. Callers such as the search page call setAlpha2, setVisible, setWidth and setBackgroundColor on their components, and the canvas/grid commands are meant to sit on top of this interface. The declared surface should describe what components actually expose, including which members are events rather than methods, so annotation-driven tooling reports them correctly.

Today ViewComponent extends BaseView and declares a grab-bag of members: getScrollY/setScrollY, getScrollX/setScrollX, getLayoutId, isClickable/setClickable, getOffsetX/getOffsetY with a resetOffsetX, getDuration/setDuration, getVisibility plus a bare setVisibility(int), postInvalidate, requestLayout, and eight lifecycle hooks from onAttach to onRestart, all marked @ExportedMethod. Several helpers such as reload, clearCache and offsetBy carry @ApiReturnAnnotation. isVisible has no setter, and setAlpha2 appears only as a plain, unannotated method right after getRotation. That shape describes a generic Android view more than the components pages actually work with.

The need comes from the callers. VideoSearchPage calls setAlpha2, setVisible(false), setWidth, setBackgroundColor and setMargins on its components, and CanvasCommands is being re-based onto ViewComponent so its item, selection and spacing commands inherit the common view surface. If the interface keeps the old members, the runtime-type marker and the @Property/@ExportedMethod annotations advertise properties nobody implements and hide the ones in real use. So I am reworking the member set rather than just appending: the properties become Left, Top, Width, Height, Visible, Enabled, BackgroundColor, LeftAnchor and TopAnchor, and the parent type becomes DelegateInterface instead of BaseView.

I considered keeping the old members and only adding the new ones, since nothing in this interface forbids overloads. I am not doing that, because each @Property getter/setter pair is presumably read by tooling as one named property, and leaving ScrollX, OffsetX or Duration alongside Left and Top would publish properties with no backing behaviour. The lifecycle hooks are a similar case: onAttach through onRestart are being replaced by focus and notification callbacks (onFocusGained, onFocusLost, notifyDetached, notifyUpdate, setSize, onAnimationFinished) annotated @ExportedEvent, since these are things a component raises rather than methods a caller invokes. The former @ApiReturnAnnotation helpers become plain @ExportedMethod entries like bringToFront, clearFocus and moveToFront.

There are awkward spots I need to keep consistent. setAlpha2 becomes an @Property setter sitting right after getHeight, and setHeight itself goes away, so Height is effectively read-only through the interface; I should check whether any caller still writes height directly. setListener changes its parameter from ViewListener to ComponentHost, so every implementer and every call site passing a listener must be updated. setVisibility(int) and getVisibility are dropped in favour of the boolean Visible pair, so any code passing an int visibility code needs to move to setVisible. CanvasCommands declares its own four-argument setMargins and setPadding, which now coexist as overloads with the six-argument setMargins and two-argument setPadding here; that compiles, but I should confirm the annotation processing copes with same-named members.

Beyond this interface, every class implementing ViewComponent has to implement the new abstract members and stop relying on the removed ones; those implementers still need a look. DelegateInterface has to be reachable from this package, and anything that treated a ViewComponent as a BaseView will no longer compile and must be adjusted. The getters that stay, such as getAlpha, getRotation, setScale, animateTo, setBounds, setMargins and scrollTo2, keep their signatures, so their callers are untouched.

For verification, a test or compile check should pin down that CanvasCommands and the page classes compile against the new interface, that each @Property name resolves to a getter/setter pair where both exist, that members annotated @ExportedEvent are reported as events and not methods, and that setAlpha2, setVisible, setWidth and setBackgroundColor reach the implementing component when called from the search page.